The composable lambda classes such as SearchMessages hoist Unit.INSTANCE into a local called `unit` at the top of `invoke` and return that local from each switch branch. The pattern is noisy and differs from plain Kotlin-style Java. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Right now `invoke` in SearchMessages declares `Unit unit = Unit.INSTANCE` before the switch on `this.variant`. Both branches end with `return unit`: case 0 renders the "Type a name to see when they race…" hint, and the default branch renders the "WATCHING" header. The local serves no purpose. It is a copy of a singleton reference that is never reassigned. It forces a reader to check the top of the method to learn what each branch returns. I'll drop the declaration and write `return Unit.INSTANCE` in each branch. Because it is the same singleton, the return value does not change.

The same hoisted-local pattern sits in IconContent and ResultsContent, so I'm cleaning those up in the same pass. I'm also removing the redundant `(String)` and `(Integer)` casts on `decodeNullableSerializableElement` in the serializers. Other Function2 and Function3 classes probably follow the pattern too and still need a look. Nothing else in these branches depends on `unit`. A test only needs to confirm that both variants still return Unit.INSTANCE and still compose the same text.